The shared library has reorganised its packages. The dimension helper, the service locator, the dimension service and the theme manager now live under new package names, and the dimension service's accessors for the stored number-size setting have been renamed. The font size selector still refers to the old locations and method names, so it no longer compiles. This breaks the build for the whole settings screen. The selector should build against the reorganised library and behave exactly as before: the same touch, thumb, dot, track and label sizes, and the same saved font-size choice read back and written out.

Right now the selector builds all its geometry in the constructor through DisplayUtils.getDimenPixelSizeRounded. The touch radius comes from dp_20, the thumb from dp_8, the dot from dp_4, the track height from dp_2 and the label width from dp_24. The two label paints take their text sizes from dp_14 and dp_21. Outside edit mode it reads the stored size from ServiceLocator.get(DimenService.class).getNumberSize(). In edit mode it uses "number_size_middle". It then maps that string to a sizeIndex through a switch, and an unknown value leaves the index at 0, the small stop. When the user picks a stop, any index outside 0..2 returns early and saves nothing. Otherwise it calls setNumberSize with the chosen name. None of those classes or methods exist under these names any more, which is why the file fails to compile.

The fix is mechanical but has to be exact. The imports should point at com.minovex.util.DimenUtils, com.minovex.anchor.ServiceLocator, com.minovex.theme.DimenService and com.minovex.common.eventbus.ThemeManager. FontUtils and ThemeColors keep their current imports. For reading the stored size I'll call getSavedSizeName, which matches what SmartHintSudoView now uses as its dimension level. For writing I'll call setSizeName. I considered a local adapter class that keeps the old DisplayUtils and getNumberSize names and forwards to the new ones. That would only hide the migration, and the sibling views are already moving straight to the new API, so I'll do the same here.

For dimensions I'll keep the rounded variant, DimenUtils.getDimenPixelSizeRounded. TooltipFactory is switching from getDimensionPixelSize to the rounded call, but this view already used the rounded semantics. Keeping them means the thumb, dots and track land on the same pixel sizes as before, with no visual shift on densities where rounding and truncation differ.

The main edge case is the stored value itself. The switch compares against string keys such as "number_size_middle". That only keeps working if getSavedSizeName returns the same key strings that getNumberSize did, and if setSizeName stores them under the same preference. I still need to check that in the theme module's DimenService. Otherwise existing users would silently fall back to the small stop. The edit-mode branch never touches the service, so previews are unaffected. The early return for an out-of-range index stays as it is.

A test should cover the round trip. Selecting each of the three stops should save a name through setSizeName, and a fresh view should read it back through getSavedSizeName to the same sizeIndex. An unrecognised stored string should still give index 0. A check that the resolved thumb, dot and track sizes equal the rounded dimension values would catch any accidental switch to the non-rounded helper. The other views touched by this reorganisation need the same import and method updates to build.